The pull-to-refresh gesture in our UI tests is copied in several test classes: inline in the practice-list and book-list tests, and as a private helper in the news test. Every test that refreshes a list should share one gesture, so that changing it means editing one place.

Right now the same three-event gesture is written out in more than one place. It dispatches ACTION_DOWN at y 10, ACTION_MOVE to y 300 and ACTION_UP at y 300, all at x 50 and all with one SystemClock timestamp. NewsTest has it as a private static pullDown(MyListView). PracticeListTest and BookListTest paste the loop inline before they assert getIsRefreshing(). AppTest is already the shared base class with toast() and click(View), so a package-level static pullDown there fits the existing helpers.

I'll type the parameter as View and not MyListView, since dispatchTouchEvent lives on View and the base class then needs no import of the custom list. The callers then replace their loops with pullDown(...). NewsTest drops its private copy, and the test files that no longer use them lose their SystemClock and MotionEvent imports. The gesture stays exactly as it is, so the existing assertions that refreshing starts and then finishes are enough to show nothing changed.